The locations list has two faults. When no configuration response is stored, the list crashes as soon as it builds its rows, so members cannot see any locations. When a row is recycled after reordering, such as after tapping a map marker, it can still show the opening hours that were expanded for a different location. Without a stored configuration, rows should display normally with the schedule link. A reused row should never show stale hours.

The configuration model is parsed from the CONFIGURATION_RESPONSE preference and stays null when that string is null or empty. The holder constructor calls configurationsModel.isSHOWSCHEDULETAB() without a null check, so a missing configuration throws when the first row is created. I'll guard the check so it only hides tv_schedule when a model exists and the tab is switched off. With no model, the schedule link stays visible, which matches the default. I'm not adding a fallback object because the travel-pass dialog also receives this model, and its handling of null probably still needs a look.

The stale hours happen because onBindViewHolder never clears lly_dates or resets iv_date_arrow. A holder that was expanded for one location keeps those child views after it is rebound to another. At the start of binding I'll empty lly_dates and set the arrow back to icon_down_arrow, so every row starts collapsed. The test should remove the stored configuration, open the list, expand hours on the first row, tap another location's marker so the rows reorder, and then assert that the two rebound rows have no date children between them.